The watch-background selection screen refers to its native-ad helper and its ad-loading entry point through unclear short names (l_2, c_2.e, l_2.b). A second, unrelated l_2 also sits under the androidx.activity package. Readers can't tell what these calls do, and the clash invites mix-ups. The screen should use descriptive names with behaviour unchanged.

Today UkraineSelectWatchBGActivity holds nativeAdHelper typed as com.google.nativetemplates.utils.l_2 and obtains it in onCreate through l_2.b(applicationContext). It then starts the native ad in binding.nativeAdFrame by calling com.google.nativetemplates.utils.c_2.e(this, this, ...). ShowAdClickListener separately posts a new androidx.activity.l_2(activity, 7) runnable, so the name l_2 means two different classes in two packages. The call sites say nothing about intent. The runnable is getting a descriptive name (SelectionRefreshTask in runnables), and the ad utilities in com.google.nativetemplates.utils need the same treatment. Then this activity can name them as a helper obtained via getInstance and a loader with loadAd, following how GoogleMobileAdsConsentManager.getInstance already reads in the same onCreate.

This is a pure rename, so the order in onCreate stays as it is, and so do the arguments passed to the loader and the context used for the singleton. The trailing semicolon on that call goes. The utility classes themselves are probably renamed in the same pass, and any other screens calling l_2.b or c_2.e still need a look so nothing refers to the old names. A test should check that the screen still creates, that the singleton is the same instance as before, and that an ad is requested into nativeAdFrame.